Several composable entry points in the image rendering code call the start-group method straight on the incoming `Composer` and store the result as the concrete `androidx.compose.runtime.a_2` composer. The same pattern appears across the project, and composable lambdas cast their first argument to `Composer` and then use `a_2`-only calls such as `D` and `y`. This does not type-check cleanly, and it leaves no single point that decides how a composer becomes the concrete type. Every composable should obtain its working composer the same way, with rendering behaviour and group keys unchanged.

Today `renderSource`, `renderUrlImage`, `renderTemplateImage`, `renderCuratedImage`, `renderDefaultImage` and `renderImageByType` each take a `Composer composer` and immediately do `composer.p(key)`, assigning the result to an `androidx.compose.runtime.a_2` local. Everything after that, including the `M`, `l` and `D` calls that build the `dirty` bitmask and decide whether to recompose, runs on that `a_2` value. So the code assumes two things at once: that `p` is reachable through the `Composer` type, and that it hands back an `a_2`. I don't think the interface promises either one, which is why these call sites are fragile or fail to compile.

The lambda classes show the same gap from another angle. `BadgeScaffold`, `GraphicContent`, `ConsentScreenLambda`, `PullRefreshContent` and the others cast their `Object` argument to `Composer` and then call `D`, `s` or `y` on it. Those read like methods of the concrete composer, not the interface. The name `a_2` is unclear, but it is clearly the type all of this code actually works with.

I could fix each site with a plain cast, `((a_2) composer).p(key)`. That is the shortest edit, but it repeats the same assumption in dozens of places and throws a bare ClassCastException if anything other than an `a_2` ever arrives. I would rather have one static conversion, `a_2.of(...)`, that every composable and lambda calls. It takes a `Composer` or a raw `Object`, and it keeps the decision about how to obtain the concrete composer in one place. The call sites then differ only in that prefix: the same keys go to `p`, and the dirty-bit arithmetic is untouched. That matters because those group keys (892281938, -928458741 and the rest) identify positions in the slot table, and they must not shift.

The key edge case is identity. When the argument already is an `a_2`, `of` must return that very instance. A wrapper or copy would split the composition state between two objects, and `startedComposer` would no longer be the composer that the caller later ends the group on. In the lambdas the argument comes in as `Object`, so `of` has to accept that form too. It must fail clearly, not silently, on something that is not a composer at all. Null should probably be rejected the same way, since the current cast-then-call would fail on it anyway.

This cannot stay local to the image code. The price label, overlay teaser, on-sale calendar sheet, labeled icon text and every lambda implementing `Function2` or `Function3` with a composer argument need the same treatment, and further files beyond those probably do too. I still need to search the whole project for remaining `composer.p(` calls and `(Composer)` casts, so that no composable keeps the old pattern. Whatever is left over would be the next inconsistency.

A test should pin down three things. First, `of` on an `a_2` returns the same instance. Second, calling one of these composables, such as `renderImageByType`, starts its group with the same key it uses now. Third, the skip decision through `D` is unchanged for a given `changed` value, for example the `(dirty & 19) != 18` check. A case passing a non-composer object into one of the lambdas should confirm that the failure is explicit.